The shell screens can't cleanly use the location tracker. They have no broadcast names to listen on for tracking changes, new location fixes or geofence state changes. To turn modes off, they would have to know an internal bit convention. They need named broadcasts and a clear way to switch modes off.

Today the tracker has `LOGGING_CHANGED_ACTION` for its tracking state. It changes modes only through `updateTracking(int)`, where a mode is switched off by passing the bits with 0x10 set. Callers in the shell would have to build that mask themselves. I'll add a small method that takes the mode bits and ORs in 0x10 before calling `updateTracking`. Passing 31 then stops every mode. OR-ing is harmless if a caller already includes 0x10. I still need to confirm in `updateTracking` that 0x10 really means "clear" for every mode bit below it.

For the broadcasts, I'll make the tracking-update name an alias of `LOGGING_CHANGED_ACTION` rather than a new string. That way existing receivers and new shell receivers hear the same intent. The location and geofence names are built from `ResortApp.packageName`, like `PushManager` and `Ticket` do. Where these are actually sent still needs a look. A test should check that the alias equals `LOGGING_CHANGED_ACTION`, that both new names carry the package prefix, and that the new method calls `updateTracking` with 0x10 added.